PandoraView has two problems. When an image is set from an InputStream, the region decoder usually cannot load it, so nothing gets drawn. The size probe reads the stream before the decoder gets it, and the decoder then finds the stream already used up. Flinging also misbehaves: the view only ever flings one way, whatever direction the finger moves, so a fling toward the start of the image does nothing useful. Images should load reliably from a plain stream, and flings should move the image the same way drags do, in both directions.

Right now setImage runs BitmapFactory.decodeStream on the input with inJustDecodeBounds set, to get imageWidth and imageHeight. It then hands the same input to BitmapRegionDecoder.newInstance. The comment there already admits that the bounds pass consumes the stream. For a stream that can't rewind, the region decoder starts wherever the first pass stopped. It probably fails with an IOException that is only printed, which leaves regionDecoder unset and the view blank.

Calling mark/reset on the stream won't work, because many streams don't support it, and the bounds pass may read an unknown amount. I'll read the whole stream into a byte array once, using a small readBytes helper that fills a ByteArrayOutputStream through an 8192-byte buffer. Both decodes then run on that array, with decodeByteArray for the bounds and the byte-array overload of newInstance for the region decoder. This keeps the whole compressed file in memory, but BitmapRegionDecoder needs all of it to do its job anyway. If reading fails, I print the error and return before touching imageWidth, imageHeight or regionDecoder. The earlier state stays as it was, and no layout is requested for an image that never loaded. The method does not close the stream today, and I'll leave that alone.

In onFling, the velocity passes through Math.abs, so the scroller always moves toward larger offsets. A fling in the other direction therefore goes the wrong way. onScroll moves the window against the finger, so the fling should pass -velocityY for tall images and -velocityX for wide ones. The existing bounds, from 0 to the image size minus the view size divided by scale, keep the window inside the image in either direction. I'll update the comment to match.

For tests, I want to check three things. First, setImage with a non-resettable stream, such as one wrapping a byte array without mark support, should yield correct dimensions and a non-null regionDecoder. Second, a stream that throws on read should leave the view's previous state unchanged. Third, a fling with positive velocity should move visibleRect.top or visibleRect.left toward 0, and a negative one toward the far edge, with both stopping at the bounds.